The effect grid adapter still depends on a third-party quick-adapter base class, Kotlin coroutine and stdlib helpers, AppCompatActivity, and the old `snap.ai.aiart` binding package. The sibling adapters now use the app's own adapter base, launcher, lifecycle-scope and string helpers, so this one no longer fits. Its lock check also reads the wrong stored values: it must compare the style id against the stored country code and the style name against the stored country list. Cover loading, the lock, new and pro badges, and the one-time animation pause must behave exactly as before.

The adapter binds a StoreStyleBean into an ItemEffectImageBinding. It picks a cover URL and falls back to collectionIconUrlNew when collectionZipUrl is blank. It tags both cover views with that URL, decides the lock, pro and new badges, and may start a cover download coroutine. Today it extends BaseQuickAdapter and launches through BuildersKt.launch on the lifecycle scope of an AppCompatActivity. Its blank and contains checks go through StringsKt. For the lock it reads two AppDataStore entries through unlockedStylesKey and recordKey. Those are not the values the check means: the id test looks for the country code as a "+"-delimited segment, and the name test looks in the country list.

I am moving this adapter onto the same infrastructure as MoreStyleAdapter and ResultThumbAdapter. The base class becomes the project's list adapter. The constructor passes 0 to it, as ResultThumbAdapter does. The payload bind override and its super call move to the base's payload method. The host check becomes ActivityHost, and the launch goes through CoroutineLauncher on LifecycleScopes' scope. The nulls and the trailing 3 probably leave context and start at their defaults; I still need to confirm that against the launcher. The download task should now receive the whole view holder instead of just coverIv, so it can reach the binding. I could keep Kotlin's coroutine builders, but then this would be the only adapter still depending on them. I would rather follow the siblings.

For the lock I read the country code with getStringOrNull under getCountryCodeKey and the list with getCountryListKey. Both still fall back to "" when missing. The segment test becomes ErrorFactory.containsSegment. The new-badge window reads AddedTimeStore.baseTimeMillis from the timing package, which is set once and shared so badges don't expire mid-process. It compares against AppUtils2.newBadgeDurationMillis with the same strict less-than. An added time of exactly 0 still defers to isNew. I have to make both bind paths agree on all of this: the full bind and the payload bind each duplicate the badge and lock logic.

Glide is reached through getRetriever(context).get(context), as the other adapters do. The into call passes the BannerLoadListener target, then null, then the builder as options, then DirectExecutor. I need to check that this overload is accessible from here. The first-start pause now clears autoPlay and pauses lottieDrawable directly. That depends on those members being visible, and should match what pauseAnimation did. The pause stays guarded by a non-blank cover URL and a coverAnim tag that still equals this URL, so a recycled view is not paused for an old item.

Other spots need a look. EffectViewHolder.loadJob becomes CoverLoadJob, while the two places that cancel it read it as CancelableJob. So CoverLoadJob must be assignable to CancelableJob, and the launcher's result must be assignable to CoverLoadJob. The view holder constructor now inflates and null-checks before calling super. That needs a language level that allows statements before super, or the check has to move back after it. The Lazy2 local from Keys.lazyKey is unused; it probably forces key initialization, but I should confirm it is needed. The binding import moves to `snap.ai.alledor.databinding`.

Tests should pin down several behaviours. A style id containing the stored country code as a "+" segment shows no lock, while one without it, of active type four, is locked. A name found in the country list sets the other flag. The new badge appears only inside the duration window, and a 0 added time uses isNew. Rebinding a recycled holder cancels its previous job. The payload path yields the same badges as the full bind. A late animation callback on a retagged view does not pause it.